Unit tests for EmailViewModel have no way to check its collaborators or its pending selection of confirmed emails, because everything is private. Tests need to read and set that state directly, from within the same module, so submit and init behaviour can be checked without reflection.

EmailViewModel takes chainFlowInteractor and authenticationMemory in its constructor and keeps selectedEmails as a private nullable list. The doc comment says selectedEmails stays null until the init load succeeds, and that a submit before then throws from requireNotNull. Because all three are private, a test cannot put the list in place to exercise submit without running init first. It also cannot read the list to confirm the load stored the confirmed emails. The same need comes up in other view models being reworked at the same time, such as AccessViaEmailViewModel, SecretWordViewModel and CodeWordViewModel. There, collaborators and state fields are moving from private to internal.

I choose internal over public so the properties stay hidden outside the module while same-module tests can reach them. The other route would be a test-only constructor parameter or a setter, but that means more API to maintain. I leave router, resourceManager, emails and crashlytics private because the tests don't need them. Since selectedEmails is a var, tests can also write to it. A test should cover two things: with selectedEmails null, submit throws; after a successful init, selectedEmails holds the confirmed emails that submit then uses.